Bulk user loading mishandles group membership. A user listed under an existing group is rejected when the group name is left blank, even though the group is already known. A failure to add a user to one group can also be hidden if a later group succeeds, so the result wrongly reports all groups loaded. Separately, any user allowed to modify another user can retire them; retiring should require the PolicyManager role.

In the bulk load loop, each group element is rejected when its name is null or empty, with a comment saying the caller has not provided the group name. That check runs before anything looks at whether the group id is already in `groupIdsNames`, which probably maps known group ids to names. An existing group doesn't need a name, so I'll apply the missing-name rejection only when `groupIdsNames` lacks the `groupid`. The status problem is that `setAreGroupsLoaded(true)` after each successful `addGroupMember` overwrites any earlier `false`, so a user's result only reflects the last group tried.

I could break out of the loop on the first failure, but that would skip the remaining groups the caller asked for. Instead I'll keep a per-user `groupFailed` flag, declared alongside `successes.add(userid)` so it resets for each user. After each group iteration I OR in `!areGroupsLoaded()`, and a success sets the result to `!groupFailed` rather than `true`. The check after the loop then sees any failure. A test should load a user into a failing group followed by a succeeding one and expect groups reported as not loaded. Another should pass a known group id with an empty name and expect the membership to be added.

In the update path, after the existing permission check, I'll reject an update whose status is "retired" unless `realm.isUserInRole("PolicyManager")`. It throws `SecurityRealmException` with a message naming the caller and `username`. A test should confirm a non-PolicyManager caller cannot retire a user while other edits still pass. `getStatus()` being null would throw here, which I still need to look into.